The one-argument callbacks in the player code, ListIndexFunction among them, implement an unclear interface, x3.c_2, through a method named b. Because of that, Kotlin and Compose code cannot pass them or call them as ordinary one-argument functions. They should behave as standard Kotlin function values.

ListIndexFunction extends Lambda but implements x3.c_2 and overrides b(Object). I can't tell what x3.c_2 is for. Callers that store these callbacks as x3.c_2, like KeyEventHandler's $onAction or the click handlers in SectionContent and EpisodeListContent, are cut off from standard function types. So anything expecting a Kotlin one-argument function, Compose APIs included, can't accept them directly. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. Wrapping each instance in an adapter would leave the odd interface in place. The body stays as it is: the argument is still read as a Number and truncated by intValue, so 2.9 still reads index 2, and an index outside 0..size-1 behaves the same as before.

This has to happen everywhere at once. Other one-argument classes need the same switch, and the four-argument item bodies should move from x3.g_2's d to Function4's invoke. Every field and constructor typed as x3.c_2 must change too. Callers that still invoke b probably need a look. A test should call invoke through a Function1 reference and check that the result is null and that the indexing is unchanged.